The featured coupons adapter in app.coupon.ui looks up its views, layout and drawables through the hand-kept holder classes DrawableIds, IdIds and ResourceIds. It loads banners through the in-house imaging wrapper: ImageLoader, ImageRequestOptions and CircleCropTransform. These layers sit between the adapter and the Android resource system and the image library the app actually uses, so ids and options can drift from what the app really provides. The adapter should use the app's generated resource identifiers and the image library directly. Its on-screen behaviour should not change.

Right now FeaturedAdapter gets every identifier from holder classes in app.res. The view holder finds the banner, title, list, header, card and container views through ResourceIds. onCreateViewHolder inflates IdIds.featuredLayout. The card binding finds the logo, title, subtitle, brand and brand-highlight views through ResourceIds, and it sets the logo to DrawableIds.imagePlaceholder before deciding what text to show. The banner load goes through ImageLoader.with(context) with an ImageRequestOptions that applies a CircleCropTransform, overrides to the computed width and height, and uses DrawableIds.bannerPlaceholder for both placeholder and error.

The trouble is that none of these holders is the real source of the values. Resource ids come from the app's generated R class, and the holders only mirror it by hand, so a layout or drawable rename can leave them stale. IdIds is also a confusing home for a layout reference. The imaging wrapper exposes only the handful of calls it mirrors, such as with, load, apply, transform, override, placeholder, error and into, which are Glide's own calls. That adds indirection without adding behaviour. CouponAdapter and the home card adapters are being moved the same way. In the home adapters, some of the old image calls went through classes with unclear short names. So the goal is one consistent style: R from com.melvadex.oneflexi.android.member, and Glide, RequestOptions and CircleCrop used directly.

I could fix the holder classes, or grow the wrapper so it is easier to keep in sync. I won't, because both would keep a second copy of information that the build system and the library already provide. Switching to R means a missing resource fails at compile time instead of quietly pointing at the wrong id. Calling Glide directly means the options read the same as the library's documentation. The mapping is one-to-one. Every ResourceIds entry becomes R.id, DrawableIds becomes R.drawable, and the inflated layout becomes R.layout.featuredLayout. On the image side, ImageLoader becomes Glide, ImageRequestOptions becomes RequestOptions and CircleCropTransform becomes CircleCrop, and the option order stays the same.

Behaviour has to stay the same, including the awkward parts. Spaces in the banner URL are still replaced with %20 and the result trimmed. A null bannerUrl still throws inside the try, and the catch only prints the stack trace, so the banner keeps whatever the recycled view last showed. The transform stays a circle crop at the same override size, and the same drawable serves as placeholder and error image. The logo placeholder is still set before the flight, hotel and ticket branch runs. I am only changing where identifiers and image calls come from, not the control flow.

Along with this, each name I reference needs to exist in R under the expected type. That covers bannerImage, featureTitle, featureList, featureHeader, featuredCard, featureContainer, logoImage, titleText, subtitleText, brandText and brandHighlightText as ids, featuredLayout as a layout, and imagePlaceholder and bannerPlaceholder as drawables. I still need to check the resource definitions to confirm the exact names. The import block also has to drop the three app.res imports and the three imaging imports. Further files are changing in the same effort, so before the app.res holders or the imaging packages can go away, I need to search for any remaining references to them.

For tests, the first guard is compilation, since an unresolved R reference fails the build. Beyond that, an instrumented or Robolectric test should inflate the featured layout through onCreateViewHolder and check that each view-holder field is non-null. A bind test should check that the logo shows the image placeholder and that a null or flight/hotel/ticket coupon still gets the fixed title and blank texts. A banner test should pass a URL containing spaces and a null URL: the first should request the escaped URL, and the second should not crash the bind.